The two-argument function interface used across the app has an unclear name, `wk1`, and its single method is called `h`. Related interfaces are just as unclear: `ik1` with `b`, and `yp2` and `gk1` with `a`. Code that builds composable content, such as MainContent, LoginForm, ComposeLambda and UpdateContentLambda, is hard to read and navigate because every call looks like `.h(composer, 0)`. The interfaces and their methods should have descriptive names, so that implementers and call sites say plainly what they are. Behaviour must not change, and every implementer, call site and test must agree on the new names.

MainContent implements `wk1` alongside ComposableItem, Callback, ActionCallback and EventHandler, and its `h(first, second)` casts the arguments to a Composer and an int flag. For kind 0 it works out dark mode from the night-mode bits of uiMode and hands off to `new UpdateContentLambda(activity, dark).h(composer, changed)`. The other branches call nested lambdas the same way: `new ComposeLambda(...).h(composer, 0)` for the delete dialog's title and body and for the reply-edit line. None of that logic needs to change. Only the interface name and the method name do, so `wk1` becomes TwoArgFunction and `h` becomes `invoke`.

I am choosing `invoke` because Callback and ActionCallback appear to be getting `invoke` too. ServiceFactory and DaoProvider become Callback with a no-argument `invoke`. TrackTimeFunction becomes ActionCallback with a one-argument `invoke`, which also replaces the `ik1` cast in ComposeLambda. One consequence is that MainContent ends up with three `invoke` overloads (zero, one and two arguments) from Callback, ActionCallback and TwoArgFunction. Java resolves these by arity, so that should be fine. Still, I need to check that nothing else already declares an `invoke` with the same arity but a clashing return type. I could have added a named default method to `wk1` and kept `h`, but that would leave two names for one thing. A plain rename across the board is cleaner.

Every implementer and caller has to move together: LoginForm, ComposeLambda, UpdateContentLambda and ComposePiecesTest, plus any other files that call `.h` on these objects. Anything still referencing `wk1`, `ik1`, `yp2` or `gk1` will fail to compile, so the compiler will catch missed sites. The existing test in ComposePiecesTest already pins the behaviour. ComposeLambda kind 1 must set the view holder's update block, kind 3 its modifier, and kind 9 must append the elements to make "[e, e". Once it calls `invoke`, it should pass unchanged.